Strings whose encoded bytes begin with a byte that has its high bit set, such as "Émile", do not survive a Paillier encode, encrypt, decrypt and decode round trip. Any text, including accented names, should come back exactly as it went in.

Right now `encode` builds the number with `new BigInteger(str.getBytes())`, which reads the bytes as two's complement. If the first byte has its top bit set, the value is negative, and the existing comment already says only values in [0, n) decrypt back unchanged. "É" starts with such a byte in the usual charsets, so accented input breaks. Padding the input or rejecting such strings would be clumsy. Reading the bytes as an unsigned magnitude with signum 1 keeps the value non-negative with no other change.

That fix moves the problem to `decode`. `toByteArray` prepends a zero sign byte whenever the top bit of the leading magnitude byte is set, so that byte has to be dropped before building the string. It adds at most one such byte, so checking `bytes[0] == 0` once is enough. Zero comes back as a single zero byte and now decodes to an empty string, which matches `encode("")`. Leading zero bytes in the input are lost in either case, because the magnitude drops them. The test should round-trip an accented string through encrypt and decrypt, next to the existing "Marlo" case.